In the free-hand crop screen, if the user picks the Zoom tool and then switches to Cut, dragging a lasso pans or zooms the image instead of drawing the cut outline. Choosing Cut should always make the lasso cut, whichever tool was used before.

In FreeHandCropNewActivity there is a method that resets tool state. It hides sizeSeekBar, zoomSeekBar and offsetSeekBar and sets the tool labels' typefaces back to normal. It never touches the ZoomLayout, though. Once the Zoom tool has switched on zoom, scroll and fling, they probably stay on, so the ZoomLayout keeps taking the drag gestures meant for the cut overlay. My fix is to turn zoom, scroll and fling off on R.id.zoomLayout in that same reset, beside the seekbar hiding. Whichever tool comes next then starts from a neutral state, and only the Zoom tool's own handler turns panning back on. Patching only the Cut handler would miss the other tools.

The test should open the crop as "cutout", tap Zoom and then Cut, and draw a closed square lasso. It should then check three things: that PositionActivity is started, that the cutout bitmap is opaque at its centre, and that it is transparent near the corner. A bitmap with the right content proves the gesture was a cut and not a pan.